Several names in PPTPlayingFragment say nothing about what they hold. The degree values from the tilt calculation are called xyz, yxz and zxz. The lockScreenLight parameter is called bFlag. The gesture callbacks take bare v and v1. Readers have to work out the meaning each time, so these should be renamed to descriptive names with no change in behaviour.

In the orientation code, angleXZ, angleYZ and angleZZ come from Math.acos and are then turned into degrees. The degree results go into locals named xyz, yxz and zxz. Those names look like axis permutations, and they don't match the radian variables they come from. I'll rename them degreeXZ, degreeYZ and degreeZZ so each one visibly pairs with its angle. Before renaming, I need to check every later use of these locals inside the method, including the bStart branch, because a missed reference won't compile. In lockScreenLight, the parameter is bFlag, but its javadoc says true means lock and false means wake. Calling it lock makes the if (lock) check read directly.

The same cleanup also touches the gesture listener. onScroll's float parameters become distanceX and distanceY, and onFling's become velocityX and velocityY. In onFling, the comments that mention v1 need the same update so they stay accurate. The renames are purely lexical. The threshold, the 0.58 ratio and the next/previous page choice keep exactly the same logic. No test needs new assertions. Any existing fling and orientation tests just need to pass unchanged.